The app's shared helpers are imported under many inconsistent packages across files. AppConfig comes from config, common, util or app.chat, and ThemeUtil/UiStyle from theme, style, b8 or app.style. Every call site should import each helper from one canonical package, so the code builds coherently and stays easy to navigate.

This file imports AppConfig from config and ThemeUtil and UiStyle from theme. Other files reach the same classes through common.AppConfig, util.AppConfig, app.chat.AppConfig, app.style.UiStyle, b8.ThemeUtil and similar paths. The cause is that these helpers were never settled in one place. I am consolidating them: AppConfig goes under app.util, next to AppConfig3 and CommonUtils, which this file already imports from there. ThemeUtil and UiStyle go under app.theme. I could add typealiases in the old packages, but that would keep the scattered names alive. Rewriting the imports is cleaner.

The usages in this file stay the same, because only the package moves. Every other file that imports the old paths has to be updated at the same time, or the build breaks. A few of those files have other stray imports too, such as the Subscribe import and ActivityUtils. The test is simply a full compile with no leftover references to config, common, theme or b8 packages for these classes.